When a page in the in-app web view on the ActXinYiZhiSong screen has a link that hands off to another app, such as a "tel:" link, and the device has no app for it, the app crashes. Tapping such a link should do nothing instead of crashing.

In the web view's URL-loading callback, URLs whose scheme matches the listed external prefixes, including "tel:", are wrapped in an ACTION_VIEW Intent with Uri.parse(url) and passed straight to startActivity. Everything else goes to view.loadUrl. On a device with no handler for that scheme, such as a tablet without a dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll put the startActivity call in a try and catch only ActivityNotFoundException, leaving the tap as a no-op with a comment saying why. Checking resolveActivity first is an alternative, but on newer Android it can wrongly report no handler unless package visibility is declared, so catching the exception is more reliable. The loadUrl branch stays as it is. A test should stub a device with no dialer and check that tapping a "tel:" link neither crashes nor loads the URL in the web view.